A few identifiers in the merchant helper and signing code are misspelled. In UmMerHelper, setupRequestParams has a parameter called signIgnoredFiled, and its Javadoc @param uses the same spelling. The field-encryption loop in that class uses a local called encyptedValue. In SignEnc, a private helper is named formateSignByteToString. These typos make the code harder to read and search, and the misspelled parameter name shows up in the generated API documentation. The goal is to correct the spellings with no change in behaviour. Signing, encryption and the public method signatures must work exactly as they do now.

In setupRequestParams, the list of fields to skip during signing is passed as signIgnoredFiled. When that list is non-null and non-empty, it goes to MerParamsHelper.generateSign in place of the defaults. Otherwise the overload without the list is called. The Javadoc @param names the same misspelled identifier, so the documentation and the signature need to change together. If only one of them is renamed, the doc tag no longer matches a parameter, and tooling will probably flag it. In the encryption method, encyptedValue holds each field's output from RSAUtils.encryptByPrivateKey after it has been Base64-encoded by MerParamsHelper.base64Encode. The code puts it into the map and then resets it to null. In SignEnc, formateSignByteToString is private and is called from the signing path right after makeSignByte.

All of these are plain renames. Java parameter and local names are not part of a method's binary signature, so callers of setupRequestParams are unaffected. Because formateSignByteToString is private, renaming it only touches its definition and the one call site in the same class. I still need to search the project for any reflective lookup or other use of the old private name before I rename it. I considered leaving the private names alone and fixing only the public Javadoc, but the spellings are shared within each unit, and fixing them all at once keeps things consistent.

The logic, branching, exception types, and the comments about SIGN and partial encryption stay exactly as they are. A test should confirm the behaviour is unchanged. Signing the same params with and without a custom ignore list should give the same signatures as before. The encrypted fields should still decrypt with the matching public key. A blank listed field should still cause the method to throw.